The HTTP helper and request-parameter class are called through single-letter method names, so in the phone-binding dialog and elsewhere you cannot tell from a call site whether a request is a GET or a POST, or what adding a parameter does. That slows review and invites mistakes when someone copies a call. We want these call sites to read clearly by HTTP method and by how parameters are attached. Every request must go out exactly as it does today: same URLs, same fields, same callbacks, same logout and clear-data order.

In this dialog three kinds of calls go through the helper. The logout after `forceUserRefresh` is set and the logout inside the bind callback when `is_merge` is 1 both use `HttpRequest.b`. The bind request to `ConstantApi.bindMobileUrl` adds "mobile" and "code" through `params.a` and also uses `HttpRequest.b`. The verification-code request to `ConstantApi.mobileCodeUrl` adds "mobile" and uses `HttpRequest.a`. From how they are used, `b` is probably the POST path, `a` the GET path, and `params.a` adds a form field. Why they carry such short names is unclear, and that is the whole problem: the names say nothing.

My plan is to give the helper and the parameter class descriptive names, `post`, `get` and `addFormDataPart`, and move every caller over. I could leave the old names and add comments at each call, but comments drift. I could also add the new names beside the old ones, but then both styles would live on. A clean rename lets the compiler find every caller, so none can be missed. The JSON accessors such as `response.e("data")` and `data.o("is_merge")` are just as opaque. They belong to a different class, though, so I am leaving them for a separate pass and not widening this one.

The same pattern shows up in `BindPhoneAfterActiveDialog`, `BaseMenuActivity` (logout, user refresh, WeChat login), `ProjectSearchFragment` and `ActiveRemindDialog`, and other callers probably exist too. All of them need the same mapping. One case still needs a look: the GET call for the code request attaches "mobile" through `addFormDataPart`, so I have to check that the GET path still sends it the way it does now. Tests should confirm three things: the bind call is sent as a POST with both fields, the code request is sent as a GET carrying "mobile", and logout still clears prefs and member data without waiting for the server.